The API-level checks in the text viewer screen, and in the main list adapter and main activity, compare the SDK version against bare integers like 16 and 33, and the scroll view's background is cleared with a literal 0. A reader has to recall what those numbers mean. The checks should name the Android release they refer to, and the transparent background should read as such, so the code is easier to read and harder to get wrong. Behaviour should stay exactly the same.

In TextViewerActivity the layout background is chosen by orientation, using the portrait or landscape bitmap from the delegate. The rounded GradientDrawable is applied to scrollView. Each of these branches guards the newer setBackground with Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. Earlier in the same class, scrollView.setBackgroundColor(0) clears the background. Nothing is broken here. The problem is that 16 and 0 are magic numbers, and the comment about API 16 is the only thing that explains them.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so every comparison keeps the same value and the same >= bound. I'll swap 0 for Color.TRANSPARENT, which is also zero, so the color passed does not change. I considered pulling the branch into a shared helper, since the same if/else shape repeats three times in this file and once more in MainListViewAdapter. That would be a larger refactor than a readability cleanup needs, so I'm leaving it for later.

The same treatment goes to MainListViewAdapter's JELLY_BEAN check. It also goes to MainActivity's receiver registration, where 33 becomes Build.VERSION_CODES.TIRAMISU. That branch must still pass RECEIVER_NOT_EXPORTED on API 33 and above. These constants are inlined at compile time, so they should work on older devices as well. It is probably still worth confirming that the compile SDK defines TIRAMISU. No new behaviour needs testing. A quick check on devices either side of each boundary would confirm the backgrounds and the receiver registration work as before.